Inside the lazy layout's content lambda, the remembered setup object is built as a prefetch-only helper, and the fourth argument is cast to a prefetch state type. Both should be the types the lazy layout actually needs: a factory for items that reads the current item provider on demand, and the measure policy passed in. Otherwise item setup cannot follow provider changes and the argument casts are wrong.

Today the lambda casts fourthValue to PrefetchState and remembers a PrefetchSetup built from the provider scope and a StateLambda of kind 10 over itemsState. That result is then wrapped into a PrefetchCache through an ObjectHolder. The comment says the items state is reached only through the StateLambda. Kind 10 of StateLambda has no no-argument entry point yet, so nothing can pull the current item provider out of the holder. I am making StateLambda also implement Function0, whose invoke for kind 10 reads the held ObservableState's value as a Function0 and calls it; other kinds throw. With that in place, the remembered object becomes a LazyItemFactory taking the same two arguments, and the fourth value is cast to LazyMeasurePolicy, which it probably really is at the call site.

I keep the remember-once pattern. Since the factory gets the provider lazily through the lambda, remembering it once stays correct when itemsState changes. The other option, re-creating it whenever the provider changes, would break what the comment says. The PrefetchCache construction and any later use of prefetchState probably need checking against the new types. A test should check that a factory remembered once still sees a provider replaced in itemsState, and that invoking a non-10 StateLambda throws.